Every Robolectric test class that talks to the fake backend has to start it with its own copied-in setup block. That boilerplate is repeated across the suite and easy to forget in new tests. The backend should be available to these tests without each class asking for it.

Right now AccountDeletionActivityTest, like DetailScreensTest, PassIdScanTest, SignUpJourneyTest and about a dozen others, declares a companion object with a @BeforeClass @JvmStatic startBackend() method. That method does nothing but read BackendHarness.backend, so the companion object only exists to trigger the harness's initialisation before the first test runs. Because the same block is pasted into every class, any new test that forgets it may run against a backend that was never started. It can also pass only because an earlier class in the same run happened to start it.

I want to move the startup into one shared place that runs before any of these tests, instead of using a base class or a per-class rule. Then I can delete the companion object and the now-unused BeforeClass import from each test class. I still need to check where that shared hook lives and confirm it fires early enough. Several classes read the backend in @Before methods, such as signInUser and the account setup in the PassId tests, so the hook has to run before those. To pin this down, each of these test classes should pass when run on its own, not only as part of the full suite.